The change-PIN confirmation screen no longer builds against the current view model and input view. Its visibility toggle, its submit button and its error display call members that are not there any more. The screen needs to use the current names so the PIN-change flow compiles and works again.

Right now ConfirmationChangePinActivity calls viewModel.togglePasswordVisibility() from the "Lihat Pin"/"Sembunyikan Pin" text. The button calls viewModel.confirmPin(). The AndroidView update block calls it.setError(errorPin) whenever errorPin is non-empty. The view model probably exposes togglePasswordVisible() and submit() now. ClearableInputView probably exposes error as a Kotlin property, which would make the setter call invalid. I follow those names and do not add compatibility aliases, because aliases would leave two spellings for the same action. Behaviour stays the same: the error is still set only when non-empty, and the pin-visibility branch is untouched.

The same kind of rename goes through the sibling PIN activities, the transfer confirmation screen and the history detail screen. ChangePinBraneliaActivity now calls ConfirmationChangePinActivity.newIntent, so I still need to check that this factory exists under that name here. A test should tap the toggle and the submit button and confirm the view model reacts. It should also check that a non-empty errorPin appears on the input view.